Two things are broken on the online stations list. Tapping "take offline" on a station does not take it offline, because the app sends the station id to the resume-detail request. Sharing a station passes its title where the share screen expects the station id, so the shared link points at the wrong thing. Both should act on the station's id.

In StationOnlineFragment, takeOffline(id) puts the id into a map and calls BusinessRequest.requestResumeDetail with request code 2000. That is a resume lookup, not an offline action. The 2000 branch of the callback then treats the response as if the station had been taken offline, while the server has changed nothing. I'll keep the same map, the same token, the same ProgressObserver and the same request code 2000, so the existing success handling still runs. Only the BusinessRequest call changes, to acceptSuccess. Whether acceptSuccess actually hits the job-offline endpoint still needs a check in BusinessRequest. The old comment named the wrong call, so I'll cut it down to the note about the 2000 branch.

The tv_share case builds ShareFragment from "1", the company name, stations.get(i).getTitle() and the invite code. The share link is probably keyed on the station, and a title is neither unique nor stable, so getId() belongs there. A test should take an online station offline and check that the request carries that station's id and that the row then shows on the offline tab after it refreshes. A second test should check that the share screen gets the id, not the title.